The main page binding class holds references to all the views on the main page, but nothing creates it from the layout. Every screen that uses it has to inflate the main page layout itself, look up each child view by ID, and pass some twenty views to the constructor in the right order. That is tedious and easy to get wrong. If an ID is missing or mistyped, the failure shows up later as an unexplained null. I want the class to offer the usual ViewBinding entry points, `inflate` (with and without a parent) and `bind`, so callers get a ready binding. A missing view should fail immediately with a clear message naming the ID. The home, detail and order-confirm bindings need the same.

Right now `MainPageBinding` is a plain holder. It has a constructor that takes the root `ConstraintLayout` plus every child view: the danmu view, the `ViewPager2`, text views, layouts, image views, the scroll view, the loading spinner, the open button, the station push view, the frame layout and the tab layout. It also has `getRoot()`. Nothing in the class knows which layout it belongs to or which IDs feed which fields. That knowledge lives wherever the binding is built, and probably in every place that builds one.

What's missing is the factory side of the ViewBinding contract. I'll add three static methods. The single-argument `inflate(LayoutInflater)` delegates to the three-argument form with a null parent and no attach. The three-argument form inflates `R.layout.main_page` against the parent with attach set to false, adds the root to the parent when asked, and then hands off to `bind`. Passing false to the inflater and calling `addView` afterwards keeps the parent's layout params applied to the root, while `bind` still gets the inflated root and not the parent. `bind(View)` looks up each child with `findViewById`, casts the root to `ConstraintLayout`, and calls the existing constructor. That requires new imports for `LayoutInflater`, `ViewGroup`, `Nullable` and the app's `R`.

For failure handling I'll keep a single `id` variable and a labeled block. Each lookup sets `id` first and breaks out when the view is null. After the block, the code resolves the resource name of whichever `id` was last set. It then throws a `NullPointerException` with "Missing required view with ID: " followed by that name. This avoids a separate throw and message for each of the twenty-one views, and the error names the exact missing view. I could have used a loop over an ID array, but the fields have different types and the constructor takes them positionally, so straight-line code is clearer.

The ID-to-field mapping needs care, because some names don't line up. `R.id.homeBackGroundImageView` feeds `bannerImage`, `R.id.footer_layout` feeds `headerLayout`, `R.id.middle_layout` feeds `bottomLayout`, `R.id.spinKitView` feeds `loadingView`, and `R.id.noticeText` feeds `noticeView`. Why the names differ is unclear, but the argument order must match the constructor exactly. Two other edge cases matter. If the layout's root is ever not a `ConstraintLayout`, the cast fails. And the attach path assumes the caller passes a real parent whenever it asks to attach.

The same work applies to `HomeBinding` (layout `home`), `PelnoVelDetailBinding` (layout `pelnovel_detail`) and `OrderConfirmBinding` (layout `order_confirm`), each with its own ID list. In the order-confirm case, the root `ConstraintLayout` is itself one of the constructor arguments, so its `bind` takes that field from the root rather than from a lookup. After this, call sites that build these bindings by hand can probably switch to `inflate` or `bind`, but each one still needs a look.

A test should inflate the main page layout through `inflate` and check that every field is non-null and is the view with the expected ID, especially the mismatched-name ones. It should check that `inflate` with a parent and attach set to true leaves the root as a child of that parent, and that attach set to false does not. It should also call `bind` on a view missing one required ID and assert a `NullPointerException` whose message contains that ID's resource name.